The Vcoo factory Wi‑Fi connect screen refers to its layout, toast strings, dialog text and eye icons by bare integer literals such as 2131887121 rather than by named resource references. Nobody can tell from the source which string or image is meant. The numbers also silently point at the wrong thing, or at nothing, once resources are added, removed or regenerated. This screen should refer to its resources symbolically, the same way the sibling Wi‑Fi activities are being brought in line, so the code is readable and keeps working across resource changes.

Right now WifiConnectForFactoryForVcooActivity hard-codes generated resource ids. getLayoutId returns 2131493217. The toasts for a failed Wi‑Fi scan, an empty nearby list and a missing selected network use 2131887623, 2131887622 and 2131887617. The location and permission dialogs pass 2131887121, 2131887157, 2131886207 and 2131886589, plus 2131886826 for the go-to-settings variant. The password eye toggle sets 2131689959 or 2131689993. These values are only valid for one particular build of the R class. Any change to the resource set can shift them, and then the screen shows the wrong text or crashes with a resource-not-found. They also hide intent: a reader cannot see that the dialog title is the generic "prompt" string or that the buttons are cancel and confirm.

The fix is to replace each literal with the matching R reference. The sibling activities WifiConnectForFactoryActivity and SelectWifiActivityV2 are getting the same treatment, and they use the same numbers in the same positions. That lets me map each id consistently. 2131493217 becomes R.layout.activity_wifi_connect_for_factory, which means this Vcoo variant shares its layout with the non-Vcoo factory activity. 2131887121, 2131887157, 2131886207 and 2131886589 become R.string.prompt, R.string.str_wifi_connect_for_factory_permission_dialog, R.string.cancel and R.string.confirm. 2131886826 becomes R.string.in_go_to_settings. The toast ids become the str_wifi_connect_for_factory_short_toast family, with _3 for the scan failure, _2 for the empty list, and the base name for a null currentWifi. The eye images become R.mipmap.ic_eye_light when visible and R.mipmap.ic_eye_night when hidden. The file already uses R.id.mIvEye and R.id.tvSubmit in its click switch, so R is imported and symbolic references are the established style here.

I could instead keep the numbers and add comments, or define local int constants. That keeps the fragility and duplicates what aapt already generates. Using R directly also lets the compiler confirm that each name exists. A typo or a missing resource then fails the build instead of failing at runtime.

The main edge case is getting the mapping exactly right. Swapping the _2 and _3 toasts would quietly show the wrong message on the scan-failure versus empty-list paths. Swapping light and night on the eye icon would invert the visual cue for password visibility. I also have to keep the argument order of DialogHelper.createDialog unchanged: title, message, negative, positive. Three dialogs in this file use it. The location-settings dialog and the permission rationale dialog share the same message. The denied-forever dialog uses the go-to-settings message. Each must keep its own message.

Other places need the same cleanup: the non-Vcoo factory activity's @BindView ids and dialogs, SelectWifiActivityV2, and WifiConnectForVcooActivityV2's ImageLoader mipmaps. Every referenced name must actually exist in the resource files; the build will check that. Whether other parts of this file still carry literal ids needs a look, since only some of it is in front of me.

A test should pin down the behaviour, not the ids. Launching the activity should inflate without error. Tapping submit with no Wi‑Fi selected should show the "select a network" toast text. An empty scan result should show the empty-list text. A denied-forever permission should show the settings dialog with the go-to-settings message. Toggling the eye should switch both the drawable and the password transformation. A plain lint or compile pass, with no raw 0x7f-range literals left in the activity, is a cheap guard against regressions.